A key built from its text alone, or read from a server reply with no "program" object, ends up with a null program, so every caller must null-check before touching it. Such keys should instead carry an empty, unknown program, so code reading a key's program stays simple and cannot crash on null.

Today the text-only constructor of Key passes null for the program, and fromJSONObject does the same whenever optJSONObject("program") yields nothing. That covers both a missing field and a field that is not a JSON object. Null therefore leaks from two places, including EMPTY_KEY itself. Callers could keep checking for null, or the accessor could wrap the value, but either way each consumer has to handle the absence itself. I would rather give these keys one shared placeholder: a Program with all five fields empty, held in a single static constant. Sharing one instance is only sound if nothing mutates a Program, so that still needs a look.

Static initialization order matters here. EMPTY_KEY is built through the text-only constructor during class init, so the placeholder must be declared above it. Otherwise EMPTY_KEY would still get null. I will also document the text-only constructor to say what such a key lacks. Existing null checks on the program elsewhere probably become dead code and the accessor's annotation may tighten, so those need a review. Tests should check three things: new Key("abc"), EMPTY_KEY and fromJSONObject without a "program" object all return a non-null program with empty fields. A JSON reply that includes a program should still parse it as before.